The shared widget model and helpers now go by new names, and the XPanel iOS-style widget logic still calls the old ones, so it no longer builds. The widget type is read as `code` on `WidgetInfo`. Backgrounds are applied with `BackgroundColorApplier.applyBackground`. The step reading comes from `StepCounter.getTodaySteps`.

Please bring this logic in line with those names, as the dial and dinosaur widget logic already are. Nothing should change for users: the Apple Color 42 and AppleWatch dial widgets must show the same brightness, Wi‑Fi, cellular, Bluetooth, step, battery, storage and colour values as before.

Every update method in XPanelIOSStyleLogic except `updateBackgroundColor` starts by checking which widget it is drawing. It compares `widgetInfo.widgetCode` against `WidgetType.XPanel_Apple_Color_42.code` or `WidgetType.XPanel_Dial_AppleWatch.code`, and only touches the views for that type. `refreshAll` does the same to decide which group of updates to run against the status it gets from `NewAppWidgetManager.getDeviceStatus()`. `updateTextColor` also passes the code to `XPanelConfig.forType`. `updateBackgroundColor` does too, and it then calls `BackgroundColorApplier.applyBackgroundColor`, whose fallback lambda sets the colour‑42 background mipmap. `updateStep` reads `StepCounter.getStepCount()` in two places. One sets the raw text for the colour widget. The other divides by 10000, scales to a percentage and rounds up with `ceil` for the AppleWatch progress bar.

The shared types these calls depend on are being renamed. `WidgetInfo` exposes the type as `code`. The background helper is `applyBackground`. The step reader is `getTodaySteps`. DialViewLogic, XPanelDinosaurLogic and DialViewAdapter are already moving to those names, so this class is one of the callers left on the old ones and stops compiling. The fix is mechanical. Each `widgetCode` read becomes `code`. The one background call and the two step calls switch to their new names. Each lambda body, each comparison and each view lookup stays as it is.

I could instead keep deprecated aliases on `WidgetInfo`, `BackgroundColorApplier` and `StepCounter`, so this file would build untouched. I'd rather not. The other logic classes are switching outright, and aliases would leave two names for the same field across the widget code. Renaming at the call sites keeps every widget consistent and keeps all the type checks in one style.

The main risk is behaviour hiding behind a new name. I still need to confirm that `getTodaySteps` returns the same count `getStepCount` did, and not a value that resets or is measured differently. The AppleWatch percentage maps it straight onto the bar, with no cap in this method, and the colour widget prints it as is. Likewise, `applyBackground` should still call the fallback lambda in the same cases as `applyBackgroundColor`. If it doesn't, the colour‑42 widget could lose its default mipmap. `code` should also hold the same value as `WidgetType.*.code`. Otherwise every branch here silently falls through and the widget renders blank.

Some things are left alone on purpose. The bare `XPanelConfig.forType(widgetInfo.code)` call in `updateBackgroundColor` discards its result. It only changes its argument, and whether the call matters is outside this task. The same goes for the `StringCrypto.decrypt` placeholders, and for the `storageConfig` fields read as brightness and Bluetooth state, which have unclear names. Beyond this file, I still need to sweep the rest of the project for `widgetCode`, `applyBackgroundColor`, `getStepCount` and `getLunarDayName`. Other widget logic, adapters or config code probably still use them, and the build only passes once they're all gone.

For tests, a render check per widget type would pin this down. Build a `WidgetInfo` whose `code` is the colour‑42 type, call `refreshAll` and `updateStep`, and assert that `tvStep` shows the step count. Do the same for the AppleWatch type and assert that `tvStep` shows the rounded‑up percentage and `pbStep` gets the matching progress. A third case should call `updateBackgroundColor` with a choice that forces the fallback and check that the colour‑42 mipmap lands on `ivBg`. Finally, a widget of any other type should leave the views untouched.